PaypalAuthFragment refers to its layout and title string by bare numeric resource IDs. These numbers are opaque and go stale whenever the generated resource table shifts, which can inflate the wrong view or show the wrong title. The fragment should refer to its resources by name, as the rest of the app is moving to.

Right now getLayoutResId returns the literal 2131493048, and getTitle passes 2131755747 to StringHelper.getString. Nothing in the code ties these values to a resource, so a reader can't tell what they point at. Worse, the numbers are only valid for one particular build of R. Adding or removing any resource can renumber them, and the fragment would silently inflate some other layout or show some other string. I'll use the generated constants instead: R.layout.fragment_paypal_auth and R.string.paypal_auth_title. That means adding an import of com.jalvator.R, since the file doesn't have one yet.

Other classes are getting the same treatment in parallel, for example V3LoginTask, NewsFeedPresenter and InStoreInfoDialogFragment. I should still grep the rest of this fragment for any other stray numeric IDs. Both resource names need to exist in the resource files, or the build fails. That failure is actually the benefit: a missing resource shows up at compile time instead of at runtime. A quick test should check that the fragment inflates its PayPal auth layout and that getTitle returns the expected title text.